When the plugin shuts down, home saves and deletes that are still queued on the I/O executor can be lost, because the database closes while that work is pending. Shutdown should let queued writes finish within a bounded wait before the database closes, so players keep their changes.

Right now shutdown() in AppContainer stops the teleport service, then closes the DatabaseManager, and only after that interrupts the ioExecutor. Any save or delete task already submitted to the executor either runs against a closed database or gets interrupted, so the change is lost. The order has to change: stop accepting new work, drain the queue, and only then close the database.

I call ioExecutor.shutdown() right after teleports stop, so no new tasks start, and then awaitTermination with a 10 second cap so a stuck write cannot hang the server stop. If the wait is interrupted, I restore the interrupt flag and carry on to close the database. The existing interrupt step at the end still needs a look, but it should stay as the fallback for tasks that outlast the timeout. One open question is whether ioExecutor can be null after a partial start, since the other fields are null-checked. A test should check that a task queued before shutdown completes before close() runs.